The favorites screen quietly skips all ad setup when no ad configuration is stored. This hides a missing configuration instead of exposing it, and it no longer matches the likes screen, which now treats the stored configuration as required. The favorites screen should make the same assumption, and its comment should describe the real behaviour.

Right now the favorites screen reads `adsConfig` back from preferences under "adsensaccess". It guards both the interstitial branch and the detail-banner branch with `adsConfig != null`. Its comment says that with no stored config, `nativeAd` stays null and no banner is added. `LikesFragment` is moving to the opposite position: its comment now says a stored configuration is expected before the screen opens, and it reads the status getters directly. Keeping the guard here would let the two sibling screens disagree about whether the config is optional. A missing config would also pass silently instead of showing up.

I will drop the null checks and go straight to `getInsertialStatus()` and `getUserFavoritesDetailBannerStatus()`. I will also reword the comment so it mentions only the type and status cases. The consequence is that an absent config now fails on first use instead of being ignored. So I still need to confirm where "adsensaccess" is written, and that this always happens before this fragment can open, for example on a fresh install or after preferences are cleared.

Tests should pin down the following. A stored config with a false status adds nothing. Interstitial type 1 builds and loads an `InterstitialAdHelper`. Banner type 1 adds a banner view to `bottomAdLayout`.